The answer list in the topic screen has two visible glitches. The floating edit button animates the wrong way: it slides out when it should reappear and slides in when it should hide. Answer rows with no images, whether the image list is empty or missing, can show stale thumbnails from a recycled row. Both should behave correctly, so the button follows scrolling and each row shows only its own images.

The scroll listener on recyclerView calls onShow and onHide, but the two animations are swapped. onShow plays R.anim.push_left_out and onHide plays R.anim.push_left_in. The fix is to swap them back so that showing uses the "in" animation and hiding uses the "out" one.

In bindAnswerItem, the existing comment already admits the second problem. When imageUrls is null or empty, none of the branches run, so logo_image, logo_image2 and logo_image3_layout keep whatever visibility an earlier bind gave them. Because holders are recycled, a text-only answer can inherit another answer's pictures. I could add else branches for every case, but it is simpler and more robust to reset all three views to GONE at the top of the method. Then the existing branches only need to turn on what they use. For logo_image I'll also set visibility from isEmpty() inside the non-null block, so the single-image view is not left hidden. The comment needs rewording, since those views are now left hidden.

I still need to check that the multi-image branches explicitly set logo_image2 and the layout to VISIBLE. If they rely on an earlier state instead, the reset would hide them. A test should bind a multi-image item to a holder, then bind the same holder with an empty list and then with a null list, and confirm all three views are gone.